The response callbacks in InitiatingFragment and the other fragments name their third argument `paramObject`, which says nothing about what it holds. It carries the tag identifying which request the response belongs to. Renaming it makes the callbacks easier to read and keeps them consistent with the other fragments. Behaviour must stay the same.

In InitiatingFragment, onResponseCodeFailure and onResponseFailure only pass their arguments to the BaseNewFragment implementation. The third argument, `paramObject`, is the object that tells one request from another when several share a callback. IWantSignUpActivityFrag's onResponseSuccess shares one callback between two requests, but it tells them apart by the response type, not by that object. `requestTag` states this, so I rename the parameter in both overrides and in the calls to super.

A parameter rename in an override does not change its signature or dispatch, so nothing outside this file is forced to change. I am renaming consistently across fragments, alongside the sibling fragment's onResponseSuccess and its `layout_2` becoming `formLayout`. The base class's own parameter name probably should match too, but that needs a check. No test can observe a parameter name. Compiling and confirming that failure handling still reaches the base class is enough.